The Toutiao insert-ad listener is still bound to InsertAdController. Its field, its constructor, its javadoc and its static calls for reporting events, marking an ad shown and finishing an ad all name that class. The ad loading and rendering logic, with pageId, sdkId, adName and those static helpers, now sits in AdLoader, and the sibling feed listeners are moving to it too. This listener should point at AdLoader as well, so that one class owns the insert-ad flow. Its success, error and close behaviour must stay exactly as it is.

FeedAdListenerWithClose holds an InsertAdController as owner. On success it calls InsertAdController.reportEventStrData with the owner's pageId and a success stat. On error it reports with a null pageId and the text from response[1]. It then calls markAdShown and sends a wrapped reportLoadError to AdPointReporter, and later it calls InsertAdController.onAdFinished. It reads pageId, sdkId and adName off the owner. In this same move FeedAdListener and FeedAdEventListener switch to AdLoader, so this class has to follow or it will no longer line up with the class that builds these listeners.

The change is a plain retarget. The owner field and constructor parameter become AdLoader, every static call goes through AdLoader, and the javadoc names AdLoader. I am not changing behaviour. The error path still needs a String at index 1 and can still throw before markAdShown, and the null pageId on error stays as it is, since fixing that is separate work. I am also not folding this class into FeedAdListener, even though the two look alike. They implement different SDK interfaces and read the error text from different indices. I still need to confirm that AdLoader exposes reportEventStrData, markAdShown and onAdFinished with the same signatures, and that pageId, sdkId and adName are visible at package level. I also need to find every place that constructs FeedAdListenerWithClose and make sure it passes an AdLoader. Any leftover reference to InsertAdController in other files needs a look too.

A test should check three things with an AdLoader owner. onSuccess reports stat 1 with the owner's pageId. onError reports stat 0 with a null pageId and the "sdkre:" text taken from response[1], then marks the ad shown. The finishing call still reaches onAdFinished on AdLoader.